On the single red packet send screen, a user who types "1." into the amount field and then deletes the "1" is left with just ".". At that point the amount handling goes wrong instead of treating the field as empty. A lone "." should count as no amount: the displayed total should show zero and the send button should stay disabled. A regression test should cover this sequence.

In afterTextChanged on LuckyMoneySendSingleRedPacketActivity, the amount text is checked in two ways. It is treated as empty when TextUtils.isEmpty is true, or when Double.parseDouble returns a value at or below zero. A lone "." passes the empty check and goes to the parse. What parseDouble does with that string needs confirming, but it is probably not a usable amount, so the button state and the mAccount label are probably not updated the way they should be. This is easy to reach: typing "1." and deleting the leading digit leaves the point behind. I will add an explicit TextUtils.equals(".", accountStr) check to the "empty" branch so it sets redPacketAccountIsEmpty and resets mAccount to zero, just as "0" and "0.00" already do. I will also update the comment. I am choosing a targeted check over wrapping the parse in a try/catch, because it keeps the existing logic readable and handles the one shape the input filtering can still produce.

The test goes in LuckyMoneyJobsTest. It builds the activity with a TNPRedPacketParam, sets "1." on ed_red_packet_account, deletes the first character, and asserts two things. First, the text really is "." so the filter has not rewritten it. Second, rv_create_red_packet is disabled.